The user info screen configures avatar loading with chained calls whose names say nothing, so it is unclear what the placeholder, error and cropping behaviour is meant to be. The avatar should use the default header while loading and on failure, and be centre-cropped to a circle. The login-launch choice should key on the device ID instead of the phone number. Collaborating classes also need access to the screen's date picker and its private actions.

At the moment headerOptions in the view setup is built with d(...), a(...), c() and d(), and the default header drawable is passed to two of them. It is hard to tell which call is the placeholder and which is the error image, and the bare c() and d() give no hint that they crop. I am switching to placeholder, error, centerCrop and circleCrop so the intent reads directly. The avatar options in UserCenterFragment, UserCenterActivity and MyCollectionListAdapter get the same rename, so all avatar loads read the same way. I will keep the default header as both placeholder and error image. In the login launch, the choice between the AuthCodeLogin action and the plain user-center action currently depends on SystemUtils.getPhoneNumber. I am changing that check to SystemUtils.getImei. The nearby comment still talks about a readable phone number, so it probably needs updating too. The existing try/catch that only prints start failures stays.

Some code outside this class has to reach datePicker and call refreshUserInfo, launchLogin, captureFromCamera and pickFromAlbum. That is probably the listeners and the dialog callbacks. Making these members public would widen the activity's surface, so instead I am adding narrow static pass-throughs that take the activity. The date picker is now the class built by DatePickerBuilder, and submit() hands the selected date to the listener, so getDatePicker should return that object. Tests should check that the avatar request uses the default drawable for both placeholder and error with a circular crop. They should also check that an empty getImei result starts the AuthCodeLogin action.